The vehicle request classes do not produce the JSON field names the server expects. They label their fields with an annotation that Gson probably does not recognise, so requests go out under the Kotlin property names instead of "MembershipNo", "Company", "AllVehicles", "ChangedVehicles" and "Key". These models need Gson's own field naming so the API accepts them. The request key should still come from the existing hashing helper. Callers need read access to the changed-vehicle list without being able to replace it.

SyncVehiclesRequest marks its fields with @JsonName from a json package. VehicleFindRequest, VehicleGetDetailsRequest and VehicleInfo do the same. Retrofit serialises these bodies with Gson, which most likely ignores that annotation. The wire names then fall back to the field names, so "membershipNo" is sent where the server wants "MembershipNo". A global FieldNamingPolicy that upper-cases the first letter looks tempting, but it does not fit. Names such as "__type", "MOT" and the lowercase "key" in the registration request do not follow one rule. So I put an explicit @SerializedName on every field. This matches the other Gson-annotated entities in this package family. The key is built with KeyHasher.md5Hex instead of KeyHasher.md5, and the string fed to it stays the same.

The hand-written getVehicleInfos() goes away. vehicleInfos becomes a public property with a private setter. Java callers still see getVehicleInfos(), but Kotlin callers that call the method need a look, because they now read the property. The backing field keeps its annotation, so Gson still writes it as "ChangedVehicles". getVehicleIdInfos and setVehicleIdInfos stay internal functions.

A test should serialise a SyncVehiclesRequest with Gson and check the five key names. It should confirm that null lists are handled as Gson's settings dictate, and that "Key" equals the md5Hex result for the normalised input from the setKey doc comment.